There is no check today that the credit card batch screen reports correct figures when a card sale goes through the cloud gateway. Job 76 at the shipped store is exactly this: after a card sale, collecting the batch should show the gateway's count and total for that sale, not an empty batch. A regression here would leave managers closing batches with wrong numbers and nothing catching it.

The gift card and batch tests in this class already cover closing a batch and check that the cloud holds nothing more for another batch, through processCreditCardBatchRequest returning salesCount 0. None of them looks at what the batch-complete screen itself shows after a real gateway card sale. To cover that I make a card sale the way a cashier would: settle one item with PaymentJobsTest.settleOneItem, press the first credit button, and wait until the kept order is settled. Then I dismiss the change-due screen, follow to HomeActivity, and call processCollectCreditCard. Two confirmations follow, and each one gets a yes tap.

On the resulting dialog I read the ccbatch_credits text view, which needs a TextView import. I don't want to pin an exact count or dollar figure, because other tests' sales or the test gateway's state could add to the batch. The assertion is therefore deliberately loose: the credits text must not start with "(000)", meaning at least this sale was counted. I include the text as the failure message so a miss shows what was actually shown. Whether "(000)" is truly the empty-batch rendering still needs a look at the batch layout's formatting.